Toast calls across the account and bookmark code pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. I want these calls to state their intended duration by name so the meaning is obvious and consistent, with no change in behaviour.

In PersonalDetailSaveSuccessConsumer, the error branch reads the R.string.bz message and hands it to ToastUtils.INSTANCE.showWithDuration with a literal 0. It then calls popBackOrFinish. The same bare 0 appears in the personal photo, save-user and bookmark code, passed both to showWithDuration and to the LogBuilder.showToast helpers. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the runtime value identical and only makes the intent readable. The alternative is a project-specific constant or a new overload that defaults the duration. I'd rather not, because the platform constant is what readers already recognise, and this change should stay purely mechanical.

Each touched file needs an android.widget.Toast import. I'll still scan the remaining ToastUtils call sites for other bare 0 or 1 literals. No behavioural test is needed. A compile and a quick check that toasts still show briefly are enough.